In the voice artist home screen setup, the 60dp right padding that lets the next photo page peek into view is stored in a local variable with a cryptic one-letter name. Give it a name that says what it is, so the paging setup reads clearly and is easier to maintain.

Once the photos load, the observer selects the first photo if the list is not empty. It then converts 60dp to pixels with AppUtils.dpToPx and keeps the result in an int called q. It takes the ViewPager's inner RecyclerView as child 0 and sets that value as right padding, with clipToPadding off, so the next page shows 60dp from the edge. The comment already explains this, but q tells a reader nothing where it is used. Naming it peekPadding ties the value to that purpose. I'm keeping it a local rather than turning it into a field or constant, because it depends on the activity's display metrics and is used only here.

This is a pure rename. The padding values, the clipping flag, the null item animator and the page-change callback stay as they are, so no behaviour changes. The player video observer has the same problem with q8 as its chapter scroll offset, and I'm renaming that to scrollY alongside this. No new test is needed beyond checking that the build still compiles.